CheckEmailFragment, the "check your email" step of the magic-link sign-in, no longer builds against the rest of the app. Its base class has moved to a different package. The layout binding and MagicLinkViewModel now expose different members. Its lifecycle hooks and helper calls use unclear names instead of the standard fragment API.

The fragment should compile against the current base class, layout binding and view model, and keep working as it does now:
- the resend timer starts when the screen is shown and stops when it is left;
- the open-inbox, headline, body and resend texts match the account type;
- the password-login link still opens.

Right now CheckEmailFragment extends a BaseFragment imported from a bare `base` package. It overrides two hooks named U0 and X0: U0 starts the resend timer, and X0 cancels the timer and the view model request. The resend runnable guards its view access with `fragment.r0()`. Texts come from a helper called X, and the password-login intent is built from `v()`. Those names are unclear, but each one clearly maps to a standard Fragment member. U0 is where the timer starts, so it acts as onResume. X0 tears things down, so it acts as onPause. r0 guards view access, so it is isAdded. X is getString, and v supplies the Context.

The base class now lives under `app.base`, and the sibling fragments are moving to that import in the same pass. So I switch the import and override onResume and onPause directly, keeping the super calls first. I considered adding aliases in the base class that forward U0 and X0. I'm not doing that, because it would keep the unclear names alive and the other fragments are dropping them too.

Two other APIs moved underneath the fragment. First, the panel binding's headline view is now titleText, so both applyExistingAccountTexts and applyNewAccountTexts have to write there. Second, the binding variable is set through setViewModel, which matches the other fragments.

On MagicLinkViewModel, identityInput is now read with get() rather than `.value`, which suggests an observable field rather than LiveData. I keep the `!!`: the comment already says an earlier step must have filled the field, and this step isn't the place to change that contract. I'm also bringing in the `identity.email` and `identity.phoneNumber` imports for ParsedIdentity. The code further down that reads parsedIdentity probably relies on them as extensions, and I still need to check those call sites against them.

Edge cases:
- **Resend task after leaving the screen.** ShowResendButtonTask runs off the timer, so it can fire after the fragment is gone. The isAdded check is what stops it touching the binding then, and the surrounding try/catch stays as it is.
- **Null context.** `context` is nullable, where the old helper's nullability is unknown. The password-login click can only happen while the view is attached, so context should be present. requireContext would fail more loudly, but I'll keep plain `context` to match how the other fragments now build their intents.
- **Cancelling on pause.** onPause still cancels both the timer and the request, so a backgrounded screen doesn't keep polling.

Beyond this file, every fragment on the old base-class import needs the same move. That includes the magic-link request and confirmed fragments and the DallaLin fragment. The layout has to expose titleText. Any other readers of identityInput still need a look, to confirm they use get().

A test should check four things:
- Resuming the fragment starts the resend timer, and pausing it cancels both the timer and `cancelRequest` on the view model.
- For each account type, the four texts land on primaryButton, titleText, bodyText and secondaryButton with the expected string resources.
- Running ShowResendButtonTask on a detached fragment leaves the secondary button untouched.
- Clicking the password-login link launches LoginByPasswordActivity.